The feed's story bar shows community story targets, but the rings on those targets don't keep up with the communities' actual active stories. The rings only reflect stories the SDK has already cached. Once the targets are loaded, their active stories should be fetched and then kept observed, so the rings stay current. When a new set of targets arrives, it should take the place of the old one, and nothing should keep running after the screen is gone.

Today `CommunityFeedStoriesViewModel` loads the targets as paging data through a Flow collected in `viewModelScope`, and tracks that work in `fetchJob`. Nothing asks the SDK for the targets' stories. The ring state comes from the SDK's cache, so it is only as fresh as whatever else happened to populate that cache. I want a single query over all loaded targets that stays subscribed, so the cache, and with it the rings, follows the live stories.

The repository already has `getStoriesByTargets`, which takes a list of target type and id pairs. One call per list of targets is better than one query per target. It is an Rx stream, not a Flow, so I can't hang it off `viewModelScope`. Instead I hold the `Disposable`, dispose the previous one whenever a new list comes in, and dispose it in `onCleared` before calling super. An empty list should not start a query; I just clear the field. The subscription runs on `ioScheduler`. Its emissions aren't consumed here because the point is the cache side effect, so I only log the story count with Timber and log errors too. An unhandled error would otherwise go to the global Rx handler.

Whoever has the loaded targets has to call the new fetch. That is probably the composable that renders the paging items, and it still needs checking. A test should pin down three things: a second call disposes the first subscription, an empty list starts no query, and clearing the view model disposes the active one.